The shared helper that computes value / divisor * scale + offset is called Y_2.b. That name says nothing about what it does, so each call site needs a comment or a look at the helper before a reader understands it. This is true in the timeline, where it positions audio and sticker views, and in several text and overlay animations. The helper and its method should be renamed to describe the arithmetic. Behaviour must stay exactly the same.

Right now TimeLineView computes the left margin of an audio or sticker view with Y_2.b(audio.getTimeDelay(), 3000.0f, widthThumb, offsetScreen). It does this in two places: where the row is built and where the current view is re-added. The helper only returns value / divisor * scale + offset. The problem is readability. Y_2 and b carry no meaning, and one call site in SpecialStarRateText already has to explain in a comment which terms fall outside the call. I'll rename the class to QuotientScale and the method to apply. The name says it is a quotient that then gets scaled, and it keeps the single shared helper. I could inline the expression at every site instead, but that would repeat the formula many times and make it easy to change the operand order by mistake.

This is a pure rename, so the argument order and float semantics must not change. Every importer has to move together: TimeLineView, GlitchText, SpecialStarRateText (including its comment) and OpenerRoundRectMoveOverlay. Any remaining users of Y_2 still need a search. A test should check that apply(value, divisor, scale, offset) equals value / divisor * scale + offset for a few inputs. It should also check that a timeline margin comes out the same as before for a known time delay.